The generated binding classes in ro.weldanix.android.client.databinding each look up their child views through a different ViewBindingHelper. The helpers live in different packages (util, helpers, viewbindingutils, viewbinding) and have different method names. That makes the bindings fragile and hard to keep consistent, and it ties them to local helpers rather than the standard view-binding library. Every binding, including DriverRatingsFragmentBinding, should resolve its views through the one standard AndroidX lookup, with no change to which views are required.

In DriverRatingsFragmentBinding the bind method works through a labelled missingId block. It sets id to each R.ViewIds entry, fetches the view with util.ViewBindingHelper.findChildViewById, and breaks out of the block when the result is null. The root is cast straight to LinearLayout as fullContainer instead of being looked up. The other bindings follow the same pattern but call findView, findRequiredView or findChildView on helpers from other packages. The problem is not this file's logic. It is that every binding depends on its own ad-hoc helper.

I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup and has a single name everywhere. Writing or keeping one shared in-house helper would only move the inconsistency around. This file already assigns the results without casts, which probably relies on the helper returning a generic type; I expect the AndroidX method to fit the same assignments. In the other files the explicit casts can stay. The null checks and break missingId flow stay as they are, so a missing view still leaves id holding the first absent id. The unusual R.ViewIds naming is unclear to me, and I'm leaving it alone.

Edge cases: the AndroidX lookup searches the root's children. I should confirm that none of the looked-up ids is the root's own id; the root itself is taken by cast, which is fine. Still to check: the viewbinding dependency version provides ViewBindings, and the old helper classes may become unused. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one child fails bind on that child's id.